The archive window is only a placeholder today: a user cannot archive selected files with a description, cannot choose to delete them once archived, and cannot retrieve or delete archives afterwards. The GUI needs this working archive path so archiving actually reaches the agent.

VerbDiBackup currently carries node, file space, hl and ll, the backup type, the object type, whether subdirectories are included and the finished flag. An archive can already go out as a backup of type 4, but nothing tells the agent the description to file it under or whether to delete the files once they are archived. The new archive controller builds an imBackupIn with archDescription and deleteAfterArchive taken from the window. Those two fields have to travel in the same verb. I prefer that to a separate archive verb, because the agent's NewStats and EndTxn handling stays the same as for a backup.

I append both elements after finished: a VChar for the description and a OneByteInt for the delete flag. Placing them at the end leaves the existing element order alone. I still need to check that the agent's parser reads them in that order, and that for ordinary backups it copes with an empty description and a false flag, which imBackupIn probably defaults to. A test should pin the element order and the values that get encoded for both an archive and a plain backup.